Several test classes, MoneyJobsTest among them, each keep their own private copies of the same small helpers. These helpers read a TextView's text, tap a view and open the screen it starts, and write a file. Keeping them in step is tedious, and new tests have to copy them yet again. The tests should share one set of these helpers instead.

MoneyJobsTest has two private static helpers of its own. text(Activity, int) casts findViewById to a TextView and reads its text. open(Activity, int, Class) clicks the view, takes the next started intent, asserts its component class name and then starts that class. OrderJobBase, ProfileTestBase and CommunityJobsTest carry near-identical versions. Since every one of them extends JobTestBase, the natural home is protected static helpers on JobTestBase.

Once the base class provides text and open with the same signatures, MoneyJobsTest can drop its copies along with the TextView import, and its call sites stay as they are. One difference to check: the base text(Activity) searches from the window's decor view instead of calling activity.findViewById. In practice that should find the same views, but I'll keep it in mind if any lookup behaves differently. Nothing new needs testing here. MoneyJobsTest simply has to compile and pass unchanged against the shared helpers.